The popup dialogs (MockOneSentencePopup and its siblings) still build show and dismiss animations with the old anim.AnimationBuilder/AnimStyles helpers. These should move to the popup library's own animation API, so every centred dialog gets a consistent, supported scale-in/scale-out animation.

Today MockOneSentencePopup's onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.getInstance().style(AnimStyles.SHOW).buildShow() and the DISMISS/buildDismiss counterpart. Both come from the separate anim package. The same pattern repeats across many BasePopupWindow subclasses, including ProcessAiPopup, MockNoAnserPopup, NetworkPoorPopup, the Mock*Interrupt popups, RewardVipPopup, PrivatePopup and PrivateRightPopup. Those all need the same edit, so the dependency can probably be dropped afterwards. Whether anything else still imports the anim package needs a look. I'm replacing the calls with razerdp.util.animation's AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), using toShow() and toDismiss(). These popups use centre gravity, so a centre-anchored scale fits.

This goes along with the popup library's API. PrivatePopup and PrivateRightPopup also need setAllowDismissWhenTouchOutside changed to setOutSideDismiss. I'll keep an explicit AnimationHelper call in each popup rather than adding a shared helper class. A check should confirm that each popup still returns a non-null Animation for both show and dismiss, and that it still opens and closes visibly scaled from the centre.